GaldeLinChooseCourseActivity no longer compiles against the shared libraries. CommonUtils and ToastUtil have moved to new packages, and the title bar's listener setter has a different name. The activity should build again, with the back button still closing the screen.

Right now GaldeLinChooseCourseActivity imports CommonUtils from com.common.base.core.utils and ToastUtil from com.core.base.util. In initData it registers its TitleBarActionListener through titleBar.setActionListener, and onLeftClick calls finish(). Those imports and that setter belong to the old library layout. Sibling activities such as GaldeLinChooseClassActivity and ChooseStudentActivtiy are moving to app.common.util.CommonUtils, app.util.ToastUtil and setOnTitleBarListener, so this file has to follow or it won't resolve.

I'll change the two import paths and the setter name and leave everything else alone. The anonymous TitleBarActionListener and its callbacks stay as they are. I'm not adding a compatibility shim, because the other modules are already converging on these names. The class-chooser companion already has the identical edit. I should still check that every CommonUtils and ToastUtil method this file calls exists with the same signature in the new packages. A build plus a manual tap on the left title-bar button, confirming the activity finishes, should be enough to verify the change.